This activity carries small bits of clutter that make it harder to read. Several upload paths store the scaled photo in a throwaway local named data1 just to pass it once into the bundle. The adapter's constructor takes a map parameter with the unclear name data2. The Facebook error callback copies its error into a second final local, with a comment explaining why. I'd like these tidied so the code says what it does directly. Behaviour must stay exactly the same, including what ends up in each upload bundle and what happens when scaling fails.

Right now each photo-upload branch calls Utility.scaleImage with the application context and selectedImage, stores the result in a local byte array data1, and then puts that array into the params bundle under "photo". The local is never read again, so I can pass the scaleImage call straight into putByteArray. In onFacebookError the code dismisses mProgressDialog, copies error into a final local errorcode, and reads that copy inside the Runnable that shows the toast. The parameter is already declared final, so the Runnable can read error itself, and the copy and its comment can go. HashMapAdapter's constructor takes data2 and uses it both to set mData and to size the key array. Renaming it to data is a plain rename.

The main thing to keep intact is the failure case in the first branch. The comment there says that if scaling throws, the error is only printed and the request is still sent without a "photo" entry. Once the call is inlined, Java evaluates scaleImage before putByteArray runs. An IOException therefore still skips the put and lands in the catch block, so the bundle still has no "photo" key. In the other two branches the call order relative to the picture, link and caption entries also stays the same. The comment about picture and link going out only with a caption still applies unchanged.

I'm not reworking the three branches into a shared helper, even though they repeat the same scaling and put. Their rules for picture, link and caption differ, and merging them would be a behaviour-sensitive change rather than cleanup. The adapter's key snapshot and its comment about SCOREMAP also stay as they are. The same errorcode pattern exists in ElbeRelActivity, where the parameter isn't declared final. Dropping the copy there depends on error being effectively final, so that still needs a check against the project's Java level. CompassActivity has similar clutter, a stray semicolon and a split Intent declaration, which I can tidy in the same pass.

For tests, I want to pin down the bundle contents for each branch, and check that a scaleImage IOException leaves "photo" unset while the request still goes out. I also want to confirm that a FacebookError still produces a toast with its message.